Switching templates, clearing the background or changing the border quickly causes trouble. Clearing the background leaves the old drawable in memory and still attached as the view background. Replacing a bitmap background can leave a recycled bitmap on screen, which can crash when drawn. A slow border load that finishes after the user has picked another border overwrites the newer frame. Old resources should be freed without crashing, and only the current border should appear.

When the background is cleared, the code nulls the image on `backgroundView` and drops `backgroundDrawable`, but it never recycles the drawable or detaches it from the view's own background, so its bitmap stays referenced. In the path that sets a new background bitmap, the old `BitmapDrawable` is recycled, but the view background probably still points at it and the field keeps the dead reference. The next draw could then touch a recycled bitmap. The fix is to order it the same way in both places: detach with `setMyViewBackgroud(null)` (the name is odd, but it is the existing helper), then `recycleDrawable`, then null the field. Detaching before recycling matters.

For borders, `BorderTask.execute` calls back asynchronously, and the listener applies whatever arrives without checking it. I capture the requested `border` in a final local. In the callback, if `TemplateView.this.border` no longer matches it by reference, I recycle the result `p` and return without touching `framesView`. This sits inside the existing try, so failures are still swallowed. A test should set border A then border B before A's task finishes, and check that only B is shown and A's result is recycled. It should also clear or replace a bitmap background and check that no recycled-bitmap draw occurs.